Calling `launchActivityForResult` on a page crashes if it is the first such call and the activity is already started, for example from a button click after the page is shown. That makes the helper useless for most real uses. Every page built on the base activity should be able to launch another activity for a result at any point in its life and get the result code and data back.

Separately, `setNavigationBarColor` is annotated as taking a color value, but callers are meant to pass a color resource id, so lint guidance currently points them the wrong way.

Today `activityLaunch` starts as null. The first call to `launchActivityForResult` registers it with `registerForActivityResult(StartActivityForResult())`. The Activity Result API throws when a registration happens after the activity reaches STARTED, so this works only if the first call comes before onStart. The common case is a launch triggered by user input on a visible page, and that always fails. Registering lazily is the cause. Adding a guard would not help, because there is no valid moment to register late.

I will register the launcher in the property initializer, so it runs while the activity is being constructed, which is before STARTED for every subclass. The result lambda stays the same. It reads `launchCallback` through the field when a result arrives, passes `Pair(resultCode, data)` on, and then clears the field. So only the most recent caller is answered, once. Because the lambda reads the field only when a result is delivered, it does not matter where `launchCallback` is declared relative to the launcher. I am keeping the property nullable with the `!!` in `launchActivityForResult` to avoid widening the change, even though the launcher is now never null. I am also moving the explanatory comment to the registration site, where it now applies.

`setNavigationBarColor` passes its argument to `Contexts.getColor`, which probably resolves a resource id. The parameter should therefore be `@ColorRes`, which needs the `androidx.annotation.ColorRes` import. Call sites that pass real color ints deserve a look.

A test should start the activity, let it resume, and then call `launchActivityForResult`. It should check that no IllegalStateException is thrown and that the callback receives the returned result code and intent exactly once. It should also check that a second launch answers only the newer callback.